The settings code opens JDBC statements and result sets and never closes them. This happens when settings or alert settings are saved, when a setting is activated, and when the settingValid and settingalert checks run. Every save or check leaves an open Statement, and the two checks also leave an open ResultSet. Over time this can use up database cursors or driver resources. I want each of these operations to release what it opens, whether it succeeds or throws. The return values and error handling should stay exactly as they are now.

Right now saveSettingForms, the alert-settings save method next to it, and settingActivation each call con.createStatement(), run an update, and drop the Statement without closing it. settingValid and settingalert run executeQuery on the result of DBConnection.getStatement() inline, so neither the Statement nor the ResultSet is ever closed. The outer try/catch only maps SQLException to save = 1, or to 0 for the checks, and logs it. Nothing releases resources, so every call leaks, and a failed query leaks too.

I will wrap each Statement, and in the two checks the ResultSet as well, in try-with-resources, nested inside the existing try in the save methods and declared on the existing try itself in the two checks. The catch blocks, the logging and the save/i values then stay the same. This is better than adding finally blocks with null checks, because resources are closed in reverse order and an exception thrown while closing surfaces as a SQLException through the catch that is already there. I am not closing the Connection from DBConnection.getConnection(). It may well be shared, and changing its lifetime is a separate decision. One thing I still need to check is DBConnection.getStatement(). Closing its result is only correct if it hands out a fresh Statement each time and not a shared one. If it caches a Statement, this part has to be done differently.

Tests should pin down three things. First, the update statements are closed after a successful executeUpdate and also after one that throws. Second, settingValid and settingalert close both the ResultSet and the Statement and still return 1 when rows exist and 0 when the table is empty or the query fails. Third, the save methods still return 1 on a SQLException.